The words settings screen still wires its two checkboxes through placeholder keys and generic field names ("first", "second"), so they don't correspond to the actual settings: repeating the word sound and showing the edit button. Hook them to the real preference keys so toggling them affects those settings.

Right now onCreate in SettingWordsUI loads R.xml.setting_words and looks up two CheckBoxPreference entries by getString(R.string.pref_key_first) and getString(R.string.pref_key_second), registering the activity as change listener on each. Those keys look like leftover template values. If setting_words declares its checkboxes under the repeat-sound and show-edit-button keys, findPreference probably returns null and the setOnPreferenceChangeListener call crashes. If it still uses the placeholder keys, anything elsewhere that reads these settings by their real key won't see the stored values. I'll switch the lookups to R.string.setting_words_repeat_sound and R.string.setting_words_show_edit_btn. I'll also rename the fields to repeatSoundCheckBox and showEditCheckBox so the listener code says what it handles.

The change listener and any other references to firstCheckBox or secondCheckBox in this class need the same rename. I still need to confirm that setting_words.xml uses matching android:key values and that both string resources exist. A test should open the screen without a crash and check that toggling each checkbox stores its value under the expected key.